The booking screen does not behave like a normal fragment. It overrides oddly named methods instead of the standard lifecycle hooks, so its arguments (sceneryUrl, sceneryName, scenicCode) and its teardown are probably never wired up. The coupon list it downloads is only logged and never used, so the vouchers offered for a price come from unrelated data. The scenery line request goes to the wrong endpoint, and the confirm dialog's OK button just closes the dialog. Booking, with coupon selection, should work end to end and match the sibling fragments.

This fragment overrides d(Bundle) to read its arguments through b(), calls d() wherever it needs the hosting activity, and tears down in q(). The names are single letters and unclear, and I don't expect the framework to call them as onCreate, getArguments, getActivity and onDestroy. If it doesn't, the bundle with sceneryUrl, sceneryName and scenicCode is never read, and popupWindow is never cleared. The sibling fragments sharing BaseTabFragment (withdraw, coupon, order detail) are moving to the standard names in the same pass. So I rename the overrides and every d() call to onCreate, getArguments, getActivity and onDestroy, and keep the existing null checks on getActivity().

The coupon flow is the real functional bug. The voucher request's success callback logs the response and then calls loadSceneryList, but the response is thrown away. Later, both price paths call CouponUtils.filterCoupons(productCode, mode, amount), handing the filter the product code instead of the voucher list. I am adding a couponData field next to productCode. The voucher response gets stored there, and filterCoupons gets couponData instead. The success handler still needs a check that it stores the body before it triggers loadSceneryList, because otherwise couponData stays null when prices are computed.

The anonymous RequestHelper.OnSuccessListener and OnFailureListener subclasses with super.onSuccess/super.onFailure calls don't fit the Volley-style Response.Listener / Response.ErrorListener that the other fragments pass to RequestHelper. For the inline details request in loadSceneryDetails, I switch to Response.Listener<String> and Response.ErrorListener with onResponse/onErrorResponse, which is why Response gets imported. The voucher request, the scenery list request, the time picker callback and the two dialog buttons get small named listener classes (CouponResponseListener, CouponErrorListener2, ScenicLineResponseListener, ScenicLineErrorListener, DateTimePickListener, BookingConfirmListener, DialogDismissListener), each taking the fragment. That keeps these methods short. It means onSceneryResponse and the pendingTitle/pendingDetail/couponData fields must be reachable from those classes, so onSceneryResponse goes from private to package-private. The listeners hold the fragment, so a response arriving after detach has to rely on the getActivity() null checks, which stay in place.

Some lines have to change alongside this. The scenery list should post to AppUrls.PRODUCT_SCENIC_LIST rather than PRODUCT_SCENIC. TimeOption's fields are read as title, times and date instead of label, details and value, both in the default-time setup and in the picker callback. The price detail holder type becomes CouponChoice instead of PriceBreakdown, and the field name priceBreakdown stays. The OK button in the confirm dialog should do more than dismiss, so it gets its own listener that carries the dialog, while cancel only dismisses. I'm keeping the existing logging that deliberately leaves the token out of the logged request URL.

I also need to check the edge cases. If the voucher request fails, couponData stays null, and filterCoupons has to handle that, or the price path should guard it. I need to look at CouponUtils. The voucher error path does not chain into loadSceneryList, and that was true before as well, so the failure listener needs to decide whether the scenery list should still load. onDestroy must still null popupWindow after super.onDestroy().

For tests, I want to pin down that the arguments populate sceneryUrl, sceneryName and scenicCode in onCreate. A stored voucher response should drive filterCoupons for both single and group pricing. The scenery list request should hit PRODUCT_SCENIC_LIST, and onSceneryResponse should still post MSG_DATA_READY and load details on success, or show the system-busy toast only when an activity is attached. Selecting a time should set pendingTitle from time.title, and cancel should only dismiss the dialog.